The view holder for rows in this list is built on a binding type that belongs to a different layout. It carries extra constructor arguments (a number and a flag) that mean nothing for this row, and it casts the root to a specific layout class. Lookups go through an opaque helper. The holder should use a binding that matches the row it inflates, with a standard child lookup, so the code reads plainly and stays consistent with the rest of the app.

Right now ItemViewHolder12 looks up four children in order: an icon ImageView, a title TextView, a third ImageView that is only null-checked, and a container LinearLayout. Each lookup goes through ViewFinder.findView. `id` tracks the current lookup so a failure can name the missing view. On success it casts the root to ConstraintLayout and builds a GroupItemBinding with icon, title, container and two arguments, 13 and false, whose meaning is unclear. That is a shared binding from another layout, reused with a magic discriminator. I want a dedicated LogRowBinding that holds exactly the icon, title and container. I also want lookups through androidx ViewBindings.findChildViewById, which other screens are moving to as well.

The order of checks and the id tracking stay as they are, so a missing-view failure still reports the same ids. The third ImageView is still required but not kept. I'm dropping the ConstraintLayout cast and keeping root as a plain View. That way a row whose root is some other layout type no longer fails with a ClassCastException. I still need to add LogRowBinding and update the adapter code that reads `binding` fields. A test should inflate the row, check that the three fields are bound, and check that a missing child still produces the error naming its id.